The table of contents fragment builds, configures, expands, saves and restores its tree by reaching into the tree view's internals. It sets single-letter fields such as a, b, c, d, e and f directly and calls unclearly named methods like b, a, g and a static d. Each call is explained only by a comment. This is hard to read and breaks whenever the tree view's internals shift. The fragment should use the tree view's public API for all of this instead. The visible behaviour must stay the same: auto-expansion depth, saved and restored expansion state, click handling, animation and toggling.

Today buildTree creates an AndroidTreeView with no arguments and assigns its fields directly. It sets e to false, then a to the root, b to the context, f to false, c to TocTreeItemHolder.class and d to the node click listener. It then loops over an unmodifiable view of root.getChildren() and calls b(tNode, tocAutoExpandLevel) on each direct child. In onCreateView, restoring reads the tree's root from field a. It checks the state again with TextUtils.isEmpty even though Strings.isNotEmpty already guards it. It calls a(tNode, true) on every root child and then g(root, set), where the set is built from state.split(";"). onSaveInstanceState fills a StringBuilder through the static AndroidTreeView.d(tView.a, ...) and trims the trailing separator before storing it under KEY_STATE.

Each of these has a named counterpart on the tree view, probably its public methods. The constructor takes the context and root. Then come setDefaultAnimation(false), setUseAutoToggle(false), setDefaultViewHolder, setDefaultNodeClickListener, expandLevel(level), restoreState(state) and getSaveState(). I would rather call these than keep the manual loops, because they carry the same meaning without the fragment knowing which field is which. I keep the Strings.isNotEmpty guard, so a null or empty state still leaves the auto-expansion from buildTree alone. I update the comments to describe the named calls.

The equivalence has to hold in three places, and each still needs a look at the tree view. First, expandLevel(level) must apply the level to each direct child of the root, as the loop did. Second, restoreState must collapse every root child before expanding the saved nodes, and must split on ';'. Third, getSaveState must produce a ';'-joined string without the trailing separator, since states saved under the old format must still restore. I also need to check whether restoreState copes with an empty string itself, though the guard covers that here. After the rewrite, the imports for Collections, HashSet, Arrays and TextUtils may be unused in this file and should be checked. The other files here move to newer library signatures, such as DispatchingAndroidInjector_Factory.newInstance with two maps, and that is consistent with compiling against updated dependencies.

A test should build the tree with a known auto-expand level and confirm which nodes start expanded. It should save the state, rebuild the tree and restore it, and confirm the expanded set matches. It should check that the stored string has no trailing ';'. It should confirm that an empty saved state keeps the auto-expanded layout. It should also confirm that node clicks still reach nodeClickListener and do not toggle nodes automatically.